The profile screen composables still assign the restart lambda straight to a field on the scope returned by endRestartGroup. Elsewhere the same step uses different field names (block, d, onRestart). ComposableLambda is also imported from a local lambdas package rather than the runtime's. Restart registration should go through the runtime's own scope API and type, so recomposition works the same way everywhere.

Today the profile screen function and the player card function each end with endRestartGroup. When the returned ScopeUpdateScope is non-null, they write a new ProfileScreenLambda or PlayerCardRestart into scope.block. That relies on a field name, and other files spell it differently (d, onRestart), so the field clearly isn't a stable contract. The runtime's ScopeUpdateScope exposes updateScope for exactly this step. I'll pass the same constructed lambda, with the same captured arguments, changed and defaults masks, into updateScope. The null check stays. Restart behaviour should not change, only how the lambda is handed over.

The ComposableLambda import moves from lambdas to androidx.compose.runtime.internal so the type matches what the runtime expects. I still need to check that no code in this file depends on members that exist only on the old lambdas type. The sibling files get the same treatment. A test should check that forcing recomposition of a profile screen or player card re-invokes the lambda with the original masks, so defaults are applied again.